The quick-command panel carries leftover clutter that makes it harder to read and maintain. Two key strokes are built and never used, two locals in the tab-rebuild code are declared and never read, a call to `getComponents()` in the tab-move handler throws its result away, a parsed command that is presumably already a string gets `toString()` called on it, and the right-click check compares against a bare `3`. The class should read cleanly, with no dead code and no magic numbers. Behaviour must stay exactly the same: sending, tab rebuilding, tab moving and the right-click menu all keep working as they do now.

The panel builds two `KeyStroke`s with `KeyStroke.getKeyStroke('\n', …)` just before it attaches a `KeyListener` to `cmdEditor`, but nothing uses them. The listener handles keys on its own. In the method that rebuilds the group tabs, `selectedTabWrap` and `newSelece` are declared and never read; only `newSelectTabWrap` is used. The tab-move handler calls `tabPanel.getComponents()` and ignores the returned array. It only returns the component array and should have no side effects, so dropping the call changes nothing. I'll delete all of these, and once the key strokes are gone the `javax.swing.KeyStroke` import has to go as well.

In the send path for connected sessions, `sendStringCommandsAsync(cmdParsed.toString(), …)` calls `toString()` on `cmdParsed`. I expect it is already a `String`, so the call does nothing and I can pass `cmdParsed` directly. I still need to confirm the declared type of `cmdParsed` and the parameter type of `sendStringCommandsAsync`. If `cmdParsed` turned out to be a builder, passing it directly would not compile, or it could pick a different overload. The skip for widgets whose session is not connected stays the same, and so does the branch for `MODE_ALL`.

The tab mouse handler checks `mouseEvent.getButton() == 3` to decide whether to open the context menu. `MouseEvent.BUTTON3` is the named constant with that same value, so the condition is identical and the intent is clear. I'm not going to restructure the handler or the logic that selects the tab first. This is a readability pass, not a behaviour change.

The same tidy-up fits elsewhere. `QuickCommandGroup.createGroup` can return the new instance directly. `CommandEditDialog`'s parameter loop can use `QuickCommand.PARAM_COUNT` instead of `5`, which only works if that constant equals 5. `QuickCmdSync` has empty loops over `tableA`, `tableB` and `cmdList` that can be deleted. `CommandListPanel` has a redundant cast in `selectEnable` and a delete confirmation that compares against `0` where `JOptionPane.OK_OPTION` belongs. No new tests are needed. The existing ones should still pass: a quick command sent to a connected session should arrive with the same text, a right-click on a tab should still select it and open the menu, and moving a tab should still save the new order.